Request-handle fields across many activities and fragments are typed with an unclear name, `j_2`, imported from `c.a.c.p`. That type is the Volley string request used for network calls. The fields should be declared with the real, readable Volley type so that developers can tell what they hold and work with them confidently.

Right now EditProfileActivity keeps profileRequest, statesRequest, districtsRequest, talukasRequest and villagesRequest typed as `j_2`, imported from `c.a.c.p`. The same pattern shows up in PaymentGatewayActivity, LoginActivity, ConfirmOrderActivity, AdvancedSearchActivity, the broker and land fragments, and others. These handles are probably held so requests can be cancelled later, as AdvancedSearchActivity's comment about onDestroy says. The type name hides that purpose. I'll replace each import with `com.android.volley.toolbox.StringRequest` and retype the fields.

PostAdsActivity needs care. It already imports a different `c.e.d.j_2` for adsHelper. There the old request type was fully qualified, so I only change draftCall and deleteCall and leave adsHelper's import in place. Wherever these fields are assigned, from NetworkUtils or similar helpers, the return type must also be StringRequest, and I still need to check that. I'll compile every touched class to confirm that nothing still refers to the old type. Cancel paths should behave as they do now.